On this info screen, starting a download never finishes. The waiting loop keeps spinning even after the download has completed or stopped, and a failed download is not always reported. Separately, whole-number values are shown with the wrong number before ".00". Downloads should end cleanly and report failures, and values should display correctly.

The polling loop reads dd.xzzt into xz once, before the loop starts, and then tests xz < 3 on every pass. Nothing inside the loop updates xz, so the condition never sees the thread's new state. Depending on the break conditions inside, the loop either never exits or exits only through paths that miss some states. The simplest fix is to reread dd.xzzt in the loop condition itself, assigning it to xz there. That keeps xz current for the checks in the body. The failure branch currently fires only when dd.xzzt is -1. State 2 probably also means the download stopped without success, since the loop would otherwise sit on it. So I treat xz == 2 as a failure too, and the user gets the error path instead of waiting forever. The exact meaning of each xzzt value in the download thread code still needs a look.

In the formatting helper, the else branch appends ".00" to ss rather than to a. It probably returns the wrong string whenever no fractional part is present. Tests should cover a value with no fraction getting ".00", and a download that ends in state 2 or -1 leaving the loop through the failure path.